The HttpDnsClientTest pre-parse test is flaky. It waits until the fake server records a query, then checks the results, but the client may not have finished handling the answer yet. The test should wait for the resolution to fully complete, so it passes reliably.

Right now the test starts the client and advances the handler looper by 600 ms so the pre-parse posted 500 ms ahead fires. It then polls up to 100 times, sleeping 50 ms each time, until `server.queries` is non-empty. The server records the query before the resolve job has cached its answer. So the loop can exit while the job is still running, and any assertion that depends on the cached result after the `server.queries` check can race against it.

I'll make the loop poll for the job's end instead: keep sleeping while `dispatcher.runningTasks` is non-empty. I'll read it under `synchronized (dispatcher)`, which is probably the lock the dispatcher uses to guard that collection. The bound stays at 100 iterations, so a stuck job still fails through the assertions rather than hanging. One edge case: if the task hasn't been registered yet, the first check could see an empty set. Since the looper has already been idled, I expect it to be registered by then, but that is worth confirming. The assertion on `server.queries` stays as it is.